In the TCM questionnaire, question 28's waist-circumference answers skip values. The fourth option reads 100-105cm, so anyone measuring 91–99cm has no matching choice. The option needs to cover the gap so every respondent can answer accurately and gets scored correctly.

In TcmNewActivity, the question at index 27 gets its answers through setAnswers, as one comma-separated string. The options run: under 80cm, 80-85cm, 86-90cm, 100-105cm, over 105cm. The centimetre ranges jump from 90 straight to 100. The chi values beside them don't: 2.56-2.7 is followed by 2.71-3.15, which is continuous. So the fourth option's chi range already spans the missing centimetres, and only its lower centimetre bound is wrong. The fix is to change that label to 91-105cm, which lines up with the 2.71-3.15 chi range already attached to it.

The option count and order stay the same, so whatever maps the selected index to a score should behave as before. That mapping probably lives elsewhere and should get a quick check anyway. The change only edits text inside the same answer string. It adds no commas, so the split still yields five options. A check should confirm that the index 27 answers have contiguous ranges with no gaps, and that there are exactly five of them.